The per-category video list screen can't be reached by path through the app's ARouter router, unlike other screens being brought under routing. Other modules need to navigate to it or look it up by route path without a direct class reference, so it should be registered under a train-module fragment path.

VideoListFragment extends BaseLazyRefreshFragment, is bound to TrainListFragmentBinding, and shows videos for one category filtered by the label tab the user picks. It carries no routing metadata, so ARouter's annotation processor never registers it. Callers have to construct it directly, which ties them to this class. The same gap is being closed across the app's activities and fragments, such as MineFragment, ColumnFragment, WeiKeFragment and MainActivity, by giving each a @Route path.

I'll annotate the class with @Route(path = "/train/fragment/video"), matching the module/type/name pattern used elsewhere. I'm not touching the class body. Routed fragments probably still get any arguments through a Bundle, so the existing argument handling needs a look. Paths must be unique per group, and ARouter likely needs at least two path segments, so this one is fine. A test should check that building the fragment from "/train/fragment/video" returns a VideoListFragment instance.